On the settings screen, tapping the rows (bank card, header, phone, change password, nickname) and the logout button does nothing. The screen's click listener still switches on old view ids that no longer match the current settings layout. Each of these taps should open its page again, and logout should start signing out, so that users can reach these account and security pages.

SetActivityClickListener checks CommonUtils.isFastClick and then switches on v.getId(). Its cases are R.id.btn_cashierPsw, btn_autonymCertification, btn_phone, item_modify_password, btn_gesture and btn_exitlogin. The settings layout now probably uses layout_bank_card, layout_header, layout_phone, layout_change_password, layout_nickname and btn_logout. When SetActivity registers this listener on those views, no case matches, and the taps go nowhere. I still need to confirm that SetActivity sets the listener on these new ids.

The smallest fix is to rename the case labels and keep every branch body as it is. The bank-card row keeps the userAvatar check before RememberPaymentPwdOrNotActivity. The header row opens AutonymCertificationActivity. The phone row starts BindingNewPhoneActivity. The change-password row opens ModifyLoginPwdActivity. The nickname row starts UnlockGesturePasswordActivity with the "renzheng" extra. btn_logout calls createLoadingDialog. I am not putting back the old ids, because the layout is the source of truth. A Robolectric test should tap each row on SetActivity for a logged-in user and check the started Intent's target class. It should also check that logout shows the loading dialog, and the fast-click guard needs to be kept in mind when tapping in quick succession.